The view binding classes look up their child views through a project-local helper, n0.ViewFinder, which offers no more than the equivalent AndroidX view binding helper does. Keeping a private copy of a library routine is extra code to maintain and can drift from library behaviour. The binding classes should rely on the standard AndroidX lookup, and binding results and error reporting should stay the same.

Each bind method, in FragFinalMessageBinding, FragWelcomeBinding, FragInstructionsBinding, FragMoreOptionsBinding, FragmentTaskBinding and probably others, calls ViewFinder.findChildViewById(rootView, id) for every field, except FragMoreOptionsBinding, which calls ViewFinder.findChildViewById(view, …) with the literal id value. It reassigns id before each lookup so that the first null result names the missing view. Some classes do this with nested ifs and some with a labelled missingId block. The AndroidX viewbinding library ships ViewBindings.findChildViewById with the same signature, so I can swap the call and the import in each file and leave the control flow, casts and ids untouched. Replacing the import in every binding is simpler than changing ViewFinder internally to delegate.

The null checks, the first-missing-id reporting and the unchecked casts, including the root cast to ConstraintLayout, are unchanged. I still need to check that ViewFinder really matches the library's search semantics, meaning it skips rootView itself and searches its direct children and their descendants. If it does not, a lookup could start returning a different view or null. I also need to check that the viewbinding dependency is declared and that no other callers remain before deleting n0.ViewFinder. A test should inflate each layout and assert every field binds. It should also confirm that removing a view yields the exception naming that id.